The null-check and parameter-check calls in BackgroundTask's speech-playback path go through `og1`, a helper whose name says nothing. It lives in the ads package under com.google.android.gms.internal.ads. Other classes in the same area, such as FavoriteClickListener, ActionClickListener and AdCallbackHandler, are getting the same cleanup. BackgroundTask should use the standard Kotlin runtime checks for parameters, values and expression results, so the null handling reads clearly. This also stops the speech flow from depending on an unrelated ads-internal class. Behaviour should stay the same, including the message strings passed to each check.

In its default branch, BackgroundTask's run method first checks that speechFragment is non-null with the tag "this$0". It then asserts that audioFile is non-null, reads its path, and checks that the path is non-null with "getPath(...)". If the path is empty, it shows a SpeechWarningDialog. Otherwise it builds SpeechFragment.outputPath from the external cache dir, asserts the binding is non-null, enables the button, and shows a PlayerDialog for the path. All of these checks currently call og1.g, og1.d and og1.f from the ads-internal package. ActionClickListener uses og1.b for equality, which this file doesn't need. The intent is only readable by guessing from the argument strings.

I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart. The parameter check becomes checkNotNullParameter, the bare assertion becomes checkNotNull, and the expression-result check becomes checkNotNullExpressionValue. I'll change the import to match and keep the sy and MaterialButton imports.

I considered plain Objects.requireNonNull or removing the checks, but both would change behaviour. The exception types and the messages tied to "this$0" and "getPath(...)" must stay as they are. Using Intrinsics keeps these classes consistent with the other listeners that are moving the same way. The null-cache-dir case, where the path string starts with "null", stays untouched, since it isn't part of this cleanup.

A test should cover three cases. With an empty path, the warning dialog appears. With a non-empty path, the button is enabled at alpha 1.0 and the player dialog opens on audioFile's path. With a null audioFile, run fails with a NullPointerException just as it did before.